The scroll-handling class is used under two names: this dispatch code casts to `ScrollDriver`, while other code imports `ScrollingLogic` from a `gesture` package. The class should have one name, `ScrollingLogic`, in the `scrolling` package, so callers agree and the reflective dispatch keeps working.

In `SwitchFunction1`, the fallback `else` branch casts `target` to `ScrollDriver`, casts `p1` to `Offset`, and calls `performScroll` with the driver's `scrollScope` and `scrollSource`. The result is the consumed offset. Elsewhere the same type is referenced as `gesture.ScrollingLogic`. Having two names for one class means this cast and those imports drift apart. I am settling on `scrolling.ScrollingLogic`, next to `ScrollableContainerNode`. The other option is keeping `ScrollDriver` and renaming the callers. I am not taking it because `ScrollingLogic` is already the name other code uses, so this is the smaller move.

Here that means the import and the cast change, and nothing else. The call to `performScroll` and the properties it reads stay as they are. I still need to check that the renamed class exposes `scrollScope`, `scrollSource` and `performScroll` with the same signatures, and search for any remaining references to either old name. A test should pass a `ScrollingLogic` target and an `Offset` through this branch, then check that the consumed offset comes back.